The property lookup helper in SystemConfigTag is hard to follow because its parameter and local are called property2 and property3, which say nothing about what they hold. I want these names made meaningful so the reflection code reads clearly. Behaviour should stay exactly the same.

getValueByMethod takes a property name, upper-cases its first character, prefixes "get", and looks up that no-argument method on SystemConfig by reflection. The default return text is "没有定义". The comment already explains that "siteName" maps to getSiteName() and that a null or empty property throws, so the tag prints the default. The names are the only confusing part. property2 is the incoming property name, and property3 is that name with its first letter capitalized. I'll rename them to propertyName and capitalized and keep mname as it is.

This is a pure rename. The charAt(0)/substring(1) logic, the empty Class[] for getMethod, and the exception path for null or empty input all stay untouched. I'm not pulling in a bean-introspection utility, because that could change how edge-case names resolve. A test should check that "siteName" still resolves through getSiteName(), and that an empty or unknown property still yields the default text.